A table file in the store that is corrupted (truncated or malformed JSON) currently reads as empty. The next insert, update or delete then overwrites it, silently wiping every row it held. Such writes should fail instead and leave the damaged file untouched, so the data can still be recovered.

Right now `readTable` catches every failure and returns an empty `JSONArray`, whether the file is missing or fails to parse. `insertRow`, `updateRow` and `deleteRow` all start from that result and then call `writeTable`. So one bad byte in photos.json means the next insert writes a one-row array over the whole table. `writeTable` also swallows its own failures, including a rename that returns false, so a caller never learns that a write did not happen. I want to keep the lenient read for plain queries, where empty is a reasonable fallback, and make the write paths strict. A missing file still counts as an empty table because it never reaches the parse step. A parse error, though, now propagates. `writeTable` should throw too, including when `renameTo` fails, so callers may need to catch this where they call these methods. The location listener in `VistaService` probably needs guarding for exactly that reason.

The test belongs in the existing store test. It should truncate photos.json by dropping its last two characters and confirm that `insertPhoto` fails. It should also confirm the file content is byte-for-byte what it was before the attempt.